Favourites in ContactsManager and blocked numbers in ZangiBlockContactService are each stored as a comma-joined string, and each class parses and serialises it by hand with the same code. That duplicated encoding can drift apart between the two. Both should read and write their sets the same way through the configuration service.

Right now the favorites getter in ContactsManager reads FAVORITES_KEY with getString and a default of "". It splits on commas, drops empty pieces, and returns a fresh MutableSet. setFavorite mutates that set and writes it back with joinToString(",") and putString, committing. The blocked getter and change() in ZangiBlockContactService do exactly the same thing with BLOCKED_KEY. I want the encoding in one place, so I'm giving ZangiConfigurationService a getStringSet/putStringSet pair. These keep the comma-joined format, so values already stored still read back unchanged.

I'm not switching to SharedPreferences' native string sets. That would change the storage format, and existing users would need a migration. getStringSet has to keep returning a new mutable copy, because callers add to it and remove from it before saving. A test should round-trip an empty set, a single element and several elements, and check that an empty stored string gives an empty set.